Several popups and dialogs set their transparent backgrounds with raw numbers such as 0x00000000, 0X00000000 or plain 0. A reader has to decode each one to see that it means fully transparent. These should read clearly and consistently across the app, with no change in how anything looks.

In this activity, the update popup built from clound_pharmacy_update_pop gets its background from a ColorDrawable made with the literal 0x00000000. That value is a fully transparent ARGB colour, and it is also what Color.TRANSPARENT is defined as, so swapping in the named constant keeps the rendering exactly the same. The named form says what is meant and doesn't rely on the reader decoding a hex number. The popup still needs some background drawable set, probably so that outside touches dismiss it, so I'm keeping the call and only changing its argument.

This file needs an import of android.graphics.Color. The same cleanup applies to the other places that build ColorDrawable(0) or 0X00000000: UsedDrugsSearchActivity and the Kotlin dialogs in the live and service-setting packages. Each of those also needs the Color import where it's missing. There's nothing to unit test here, so a quick visual check that the popup and dialogs still look unchanged should be enough.